Every place that sends a service analytics event, such as the detect-item exposure in ServiceCenterTopCardDelegate, first has to fetch the ServiceReporter instance with getInstance(). Callers should be able to call ServiceReporter's report methods directly. The events sent and their arguments must not change.

In ServiceCenterTopCardDelegate, each bind of the detect item reports exposure through ServiceReporter.getInstance().reportDetectExpose. The first argument is subTitleTText.text cast to String. The second is showDetectResult when isReport is true and an empty string otherwise. After that, the click listener is attached. The reporter probably keeps no state per caller, so fetching the instance at every call site adds noise. I'm switching callers to call report methods on ServiceReporter directly rather than wrapping getInstance() in a local helper, so all call sites read the same way.

This call site should only change the receiver. The isReport branch, the "" fallback and the `as String` cast all stay exactly as they are. The other callers across the project need the same update. At least one call, reportServiceCenterRobotExpose, still goes through getInstance(), so it needs a look whether getInstance() stays for the methods that have not moved yet. A test should confirm that reportDetectExpose gets the subtitle plus showDetectResult when isReport is true, gets the subtitle plus "" when it is false, and fires on every bind.